Upgrading the app's database from version 4 to 5 crashes for users whose old auths rows have NULL in any of the copied columns. The NOT NULL constraint on the new table aborts the migration. These users should keep their stored auths, with NULLs becoming sensible defaults.

MIGRATION_4_5 rebuilds the auths table as new_auths, copies the rows over with INSERT ... SELECT, and then drops the old table. The doc comment already admits the problem. SQLite applies a column DEFAULT only when the column is left out of the insert. A NULL selected from the old table is passed through as NULL, so it hits the NOT NULL constraint and the whole migration fails. Switching to INSERT OR IGNORE would keep the migration alive but silently lose those auth rows. Copying column by column in code would be heavy for what is a data-shape issue.

My plan is to wrap each nullable source column in IFNULL inside the SELECT. The text columns authId, authIdFormatted, portType, tariffName and type fall back to an empty string, and isCurrent falls back to 0. These fallbacks should match the defaults declared in new_auths, so I need to check the CREATE statement. authToken stays unwrapped. It is probably the primary key and should not be NULL. The doc comment needs rewording to describe the handling rather than the failure. A migration test should seed a version-4 auths row with NULLs and check that it survives with empty strings and 0.